The split-pay autopay page gets its section copy, its disclosure link and its presenter config from the checkout review data. That data comes from the wrong place for this step. The page should instead be driven by the autopay-instrument selection data the path now carries. Then the title, description and payment-authorization link match what the backend returns for this screen.

Right now SplitPayAutopayPage reads three things from path.review. It passes path.review into SplitPayAutopayPresenter.Params.Config. It takes the section title and description from path.review.details.autopay.section. It builds the disclosure link from path.review.details.disclosure.url. This page is about selecting an autopay instrument, so the screen-specific payload, path.splitPaySelectAutopayInstrument, should be the source of truth. The review object probably belongs to a later step or is being phased out here.

I'll switch all three reads together so the page doesn't mix sources. The section becomes data.copy.paymentSection, and that model calls its description field body, not description. The disclosure URL comes from data.clientData.disclosureUrl. The Config constructor's second parameter has to accept the new type, so I still need to check that the presenter and its Params are updated to match. A test should confirm that the title, description and link target come from the new payload.